The audio focus listener for VAST video playback switches on raw integers (-3, -2, -1 and 1, 2, 3) for focus changes, with a comment explaining what each number means. That is hard to read and easy to get wrong. The cases should read as the named Android audio focus values, with pause and resume behavior unchanged.

Right now onAudioFocusChange in VastAudioFocusListener matches focusChange against bare literals. The three negative values pause the video through controller.pauseVideo() when videoView exists and is playing. The three positive values post a VastAudioFocusResumeTask on controller.handler after 500 ms when videoView exists and is not playing. A comment maps the numbers to AudioManager meanings, so the code depends on a reader trusting that comment. I will use the AudioManager constants directly: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS for the loss cases, and AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK for the gain cases. With names in place, most of the comment adds nothing, so I will keep only the note that ducking also pauses.

These are compile-time int constants, so they are valid case labels. The grouping is the same as before, so behavior should not change. OfferViewerAudioFocusListener has the same numeric switch, and I will convert it the same way for consistency. The file probably needs an android.media.AudioManager import, which I still need to check. A test should check that each loss value pauses only while playing and each gain value schedules a resume only while paused.